The recordings screen does not build. It imports ViewFinder and PermissionUtils from packages where they no longer live; they are now in `common` and `utils`. It also builds its list layout managers without a Context. AndroidX's LinearLayoutManager and GridLayoutManager have no constructors that take only an orientation or only a span count. The screen needs to compile again and show recordings as before, as a vertical list or as a grid depending on the saved view preference.

Today RecordingActivity imports `views.ViewFinder` and `helpers.PermissionUtils`. The ViewFinder object now sits in the `common` package, with `disableItemAnimator` among its helpers. PermissionResultCallback already imports `utils.PermissionUtils`. So both imports are stale, and I repoint them to `common.ViewFinder` and `utils.PermissionUtils`. The other imports, such as `helpers.KeyboardUtils`, I leave alone because nothing tells me they moved. If any of them did move, the compiler will point it out.

The layout setup is the second problem. When "videodetailviewtype" is false, the code calls `LinearLayoutManager(RecyclerView.VERTICAL)`. Otherwise it calls `GridLayoutManager(spanCount)`. Neither overload exists, because both classes take a Context first. The direct fix is to pass `this@RecordingActivity`. The linear case also needs the explicit `reverseLayout = false` argument, since the orientation overload has three parameters. I use the qualified `this` because the code probably runs inside a scope function or lambda, where a bare `this` may not be the activity. StreamGrid already uses the Context-plus-span-count form, so this matches it. I keep the span math as it is: width in dp divided by 180, plus one, which gives one column under 180 dp. A check worth making: with the preference off, the list is vertical and not reversed. With it on, a 360 dp-wide screen gives 3 columns.